The fragment's event-bus calls use one-letter names like `b()`, `a(...)` and `d(...)`, and its slide callback name doesn't match the interface. That makes register/unregister hard to read and easy to get wrong. Calls should read as getDefault/register/unregister, and the callback should match the current interface method name.

Right now the fragment reaches the bus through EventBus.b() and calls d(this) and a(this, "afterLocationChanged", PoliticianLocationListEntity.class). Going by the other call sites, d is unregister and a is the named-method register. initData unregisters first, probably to avoid double registration if init runs again, then registers. onDestroy unregisters. The bus is being moved to descriptive names across the project: getDefault, register, unregister, post. So I'm switching these calls to match and keeping the same order and arguments. The string "afterLocationChanged" still has to match the handler's name, as the comment warns, so I'm leaving it alone.

The slide listener callback is changing from onSlideClick to onSingleTouch. ReadmeFragment is getting the same rename, so the implemented interface probably renames it too. Here it still just calls openSlideDetail(position). A test should check that a posted PoliticianLocationListEntity reaches afterLocationChanged, that nothing is delivered after onDestroy, and that a single touch opens the slide detail.